Several homework screens name their fields `homeworkRepository` or `repository`, even though those fields hold a `HomeworkApi` or a `HomeworkCache`. The name hides whether code talks to the network or to the local cache, which makes reading and reviewing it error-prone. Field names should match their types across these screens, with no change in behavior.

In OralItemActivity the injected `HomeworkApi` field is called `homeworkRepository`, and it sits right next to a `HomeworkCache homeworkCache`. So `loadHomework` looks like it reads from a repository when it actually calls `getHomeworkItem` on the API with the testbank id, homework id and the `key_need_delete_cache` extra. The same mismatch shows up in PaperItemDetailActivity, HomeWorkDetailActivity, HomeWorkItemActivity and HomeWorkItemReportActivity. In some of those screens the field with that name is a cache, not an API. I'll rename each field after its type: `homeworkApi` for the API and `homeworkCache` for the cache.

This is a pure rename. The calls and their arguments stay as they are. Injected fields are probably matched by type, so the rename shouldn't affect injection, but I still need to check any injector or module code that refers to these fields by name. No new test is needed beyond a build and the existing screen flows still passing.